Commerce gateway reads do not handle a slow gateway well. When a request runs past the 12-second fetch limit, the timeout is treated like a cancellation. No error reaches the UI, the loading flag can stay stuck, and a full refresh can stop partway, so later reads never run.

Separately, the activity cursor and the summary window are escaped for a URL path, not a query value. A server cursor containing characters such as `+` comes back altered. The app-ID header also still sends a placeholder value.

A timeout should show as an ordinary failure, the remaining reads should still run, and query values should arrive exactly as given.

Every gateway read wraps its request in withTimeout(12_000). The loaders for policy, approvals, activity, the next activity page and triggers share one catch layout. A catch of CancellationException comes first and rethrows, with a comment saying this on purpose. Then a general Exception catch logs the failure and records it in error. The trouble is that withTimeout throws TimeoutCancellationException, which is a CancellationException. An expired timer therefore takes the rethrow path. It never sets error, it skips the code that clears loadingPolicy and the other loading flags, and it escapes to the caller. In a sequence like refreshAll, that escape probably ends the rest of the refresh. The literal 12_000 also repeats a value that FETCH_TIMEOUT_MS already names.

I could reorder each catch so TimeoutCancellationException is handled before CancellationException. But the same pattern appears in the five loaders, the summary read, the returns read and the shared mutation helper. Any later call site would also have to remember the ordering. I prefer one private helper that runs the block under withTimeout(FETCH_TIMEOUT_MS) and turns a TimeoutCancellationException into a java.io.IOException, keeping the original as the cause. The existing catch (e: Exception) branches then report it the same way they report any transport failure, and the CancellationException branches can stay as they are. Real cancellation of the calling scope is not a TimeoutCancellationException, so it still passes through and is rethrown. I also need to update the comments that describe the old behaviour: the policy catch, and the loadingSummary note that lists a timeout as an exception.

The functions that return Result, such as the summary read, the returns read and the mutation helper, also move to the helper. I still need to check that their general catch maps an IOException to a failure the way I expect. I should also check how a transport failure is classified there, so a timeout does not read as an auth problem.

The second issue is encoding. The activity cursor and the summary window are built into query strings with encodeURLPathPart. Path-part escaping probably leaves characters like `+` and `=` alone, and a query decoder reads `+` as a space. An opaque cursor, which may well be base64-like, can then arrive changed. encodeURLParameter fits a single query value better, so I will use it in both places. The summary comment already claims that reserved characters are kept from splitting the query, and this change makes that claim hold more reliably.

The auth helper sends X-App-ID as the literal "YOUR_APP_ID". I will use an APP_ID constant. I need to confirm that constant exists and is visible from this file, or define it where the other configuration lives.

Tests should run against a real local HTTP server rather than mocks. For the cursor, the server returns a next cursor containing `+`, `/` and `=`. After loadMoreActivity, the recorded raw query must contain no `&` and must decode back to exactly that cursor. For the timeout, the policy endpoint sleeps past 12 seconds and the test calls refreshAll. Afterwards loadingPolicy must be false and error non-empty. loadingTriggers must also be false and the activity cursor must be set, which proves the reads after policy still ran.